The text-unit helpers that hand packed `Long` values to the auto-size text code read the packing straight off `TextUnit`'s own internals. That access isn't something we can count on. I want both packing entry points to go through one stable path that still yields the same packed values.

Today `TextUnitUtils.packedValue` casts its argument to `TextUnit` and reads `.packedValue`. `ContextHolder2.sp` does the same on `value.sp`. That property is probably not intended for use outside the unit library, so depending on it is fragile. I'd rather route both through a single `TextUnitValue.pack` helper than keep two separate reads of the property. That keeps one place responsible for turning a `TextUnit` into a `Long`. I also don't want to rewrite `getValue` or `checkUnit`, which keep working on the packed form (`getValue` rebuilds it with `TextUnit(packed)`).

The main constraint is round-tripping. Whatever `pack` produces must be exactly what the `TextUnit(packed)` constructor and `checkUnit` expect, including the unit-type bits, not just the float value. A test should pack several sp values, including 0, and feed the result to `getValue` to get the original number back. It should also check that `checkArithmetic` accepts it. Other call sites that read `packedValue` directly still need a look.